The review list fragment in app.activity is hard to read and maintain because its types and calls have unclear names. The adapter type, the JSON helper and the reactive stream type are only short symbols, and stream operators appear as single letters, so it is hard to tell what the code does. The fragment should use the real adapter, Gson utility and RxJava types and operator names, in step with the sibling list fragments. Loading, caching, click handling and argument parsing should behave exactly as they do today.

Today ReviewListFragment's createAdapter returns an a_2<ReviewListBean, BaseViewHolder>, and onItemClick takes a raw a_2. The orgParam JSON argument is parsed through g_2.a. The review list request builds a b_2 from CacheRepository.load. It passes a.g.a.a.a_2.x0(map, StringBuilder of privateDomain plus the activityReviewList path) as the cache key, then the network call and the ReviewListType. After that it chains .e(new ReviewListFilter(viewModel)) and calls observable.a(callback). None of these names says what it is. From the arguments and the code around them, a_2 is the BaseQuickAdapter, g_2.a is GsonUtils.fromJson, b_2 is a Flowable, .e is map, .a is subscribe, and x0 builds the map-plus-path cache key.

The fix is to use the real names. The override signatures have to match BaseQuickRefreshStatusFragment, so that base class probably moves to BaseQuickAdapter in the same sweep. ActivityListFragment, ReturnRecordListFragment and NearbyStoreListFragment get the same treatment, and I'll keep this file consistent with them. I could keep a thin local alias or wrapper around the old symbols, but that keeps the confusion alive. The other fragments already switch to the library types directly. There is one wrinkle with AppUtils. The import moves to app.attrs.AppUtils, but the cache-key helper is called as app.util.AppUtils.appendMapElements with its full name. There are now two classes called AppUtils, so the full name is needed to avoid a clash. I still need to check that appendMapElements exists on app.util.AppUtils with the (map, StringBuilder) signature that x0 had.

On edge cases, the stream stays a raw Flowable, as b_2 was, so generics don't change. I have to be sure ReviewListFilter is a Function, so that map matches what .e did. ReviewListCallback must be a Subscriber, so that subscribe(callback) picks the right overload and viewModel.addDisposable(callback) still tracks it. The endpoint path still appears twice, once in the cache key and once in getActivityReviewList. The comment asks that both change together, and I leave both strings as they are. The TextUtils.isEmpty guard around parsing orgParam stays. Row lookup still goes through adapter5.a_5, which is outside this rename and may need a look later.

For testing, the main check is that the module compiles against the renamed base class. The review list should still load cached data first under the same key and then network data, with loadState updated by the callback. A fragment created with an orgParam JSON argument should end up with the same orgId. A tap on act_layout should still resolve the bean at the tapped position.